In the main screen, the drawer entries, the settings items and the board action buttons (add home or away player, reset the board, clear lines, help, share) do not reliably reach their handlers. Each handler is marked as a click handler but is not tied to any particular view, so the wiring depends on defaults rather than on the buttons the user actually taps. Every button should run its own action: each sport entry opens its board, each setting entry opens its detail page, and the board buttons post their events for the current page.

MainActivity has a long run of package-private methods, each annotated with a bare @OnClick: awayTeamPlayer, baseball, basketball, boardInit, etc, football, help, homeTeamPlayer, lineClear, the six settingX methods, settings, share, soccer and volleyball. The bodies are reasonable. The sport methods close the drawer and jump the ViewPager to a fixed page. The settingX methods call openSettingDetail with the matching index. The board actions build a BoardSlot with the current item and post a BusEvent on RxBus. The problem is that none of the annotations names a view. With no id, the binder has nothing to attach each listener to except whatever the annotation's default means, which is probably the root target rather than a specific button. Either way, it is not the soccer row or the line-clear button.

The fix is to give every @OnClick the id of the view it belongs to. The method names already tell me which view each one serves, so I pair them one to one: soccer with R.id.soccer, settingFootball with R.id.setting_football, boardInit with R.id.board_init, lineClear with R.id.line_clear, settings with R.id.settings, and so on for the rest. I prefer this to calling findViewById and setOnClickListener by hand in onCreate. The class is already built around annotation binding, and the generated binder for BaseTacticBoardFragment shows the same pattern of a DebouncingOnClickListener calling back into the target. Keeping one style means the ids sit next to the handlers where they can be checked at a glance.

I also need to keep the page indices consistent. The drawer uses soccer 0, baseball 1, basketball 2, volleyball 3, football 4 and etc 5. The settings entries pass the same numbers to openSettingDetail. I am not changing any of that, only where the clicks come from. The ids have to exist in the activity's layouts with exactly these names, and that still needs a look. If one is missing, the build fails rather than a button going silently dead, which is the behaviour I want. If an id exists in a layout that is not inflated into this activity, the binder may fail at runtime, so I will check that every view is really part of MainActivity's hierarchy, including the drawer and settings container.

While I am in the file, I will rename the ViewPager.OnPageChangeListener parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. The bodies are empty, so this is readability only. It matches the small naming cleanups happening alongside it: BitmapTinter.tint becoming decodeScaled, the subject in RxFragment becoming destroyViewSubject, and the raw input type 2 in DraggableBitmapView becoming InputType.TYPE_CLASS_NUMBER.

There are edge cases to keep in mind. The settings toggle flips settingsContainer's visibility and then picks the arrow from the new state, so it has to be bound to the header view and not to something inside the container. The board actions read viewPager.getCurrentItem() at click time, so they follow whichever board is showing, and the binding does not affect that. Because the listeners are debounced, a fast double tap on a sport entry should not queue two page changes.

For testing, I want an instrumented check that tapping each drawer entry lands the ViewPager on its expected index and closes the drawer. Tapping each setting entry should open the detail for the matching index, and tapping the settings header twice should return the container and arrow to their starting state. For the board buttons, a test subscriber on RxBus should see one BusEvent of the right EventType, whether ADD_HOME_TEAM_PLAYER, ADD_AWAY_TEAM_PLAYER or BOARD_INIT, carrying a BoardSlot whose position equals the current page.